The request method here gives up after a single attempt. A transient network failure gets no retry, and any redirect makes it return null instead of following the Location. It should retry a few times, spaced out, and follow one redirect, so that requests stop failing for no good reason.

The loop condition is `time <= 0 && redirectTime <= 0`, and both counters start at 0. The body therefore runs exactly once. A redirect bumps `redirectTime` and ends the loop, and the caller gets null. The body already looks built for more than that. It has an `isRedirect` flag that skips the `++time` step, and an `++time > 1` branch that is probably where the 10–20 s back-off sleep sits. The condition alone keeps all of that from ever running. So I am only changing the condition to `time < 3 && redirectTime < 2`, rather than rewriting the loop. That allows three tries and one followed redirect, and a second redirect ends it.

I still need to confirm in the body that a redirect really resets `time` to 0 and moves on to the Location, as my new comment claims. A test should pin down three things. A persistently failing connection gets three attempts, with a sleep only before the retries. A single redirect is followed. A second redirect ends the loop.